Downloads started from a web page through the tab manager reach the launcher's download entry point with their arguments in the wrong slots. Values from the page's download callback end up as the wrong fields, and a POST download is not marked as a POST. Each value needs to arrive where the launcher expects it, so downloads carry correct request information. The silent-download Wi-Fi check should also use the project's current Wi-Fi query.

Both `onDownloadStart` overloads in TabManager forward straight to `MiniQbLauncher.downloadUrl`, but the order they pass does not match what that method expects. In the short overload, `paramString2` goes into the fifth slot and the last slot gets an empty string. It belongs in the last slot, and the fifth should be null. In the long overload, the third slot receives `paramString2`, but it should hold the request method. I set it to "post" when `paramArrayOfByte` is non-null and to null otherwise, since a body implies a POST. `paramString2` moves to the last slot, `paramString6` to the fifth, `paramString3` and `paramString4` to the sixth and seventh, and `paramString7` to the ninth. I map each value to its slot explicitly rather than adding an adapter overload on the launcher. The launcher's slot meanings still need checking against its current signature before I finalise this.

Separately, the silent-download gate in the first-page-finished path calls `Apn.isWifiMode()`. I switch it to `Apn.isWifiNow()`, in line with the other callers moving to the renamed network helpers. The rest of that condition stays as it is. A test should cover several cases: a download with a body gets "post" and keeps the bytes, and one without a body gets null for both. Each string should land in the slot the launcher reads for it, in both overloads.